The product list adapter has a scroll listener, onScrollListener, that never gets registered with the RecyclerView, so any scroll-driven behavior it implements never happens when the user scrolls. It should respond to scrolling whenever the adapter is attached to a list. When the adapter is detached, it should stop listening, so it does not hold on to or react to a list it no longer serves.

ProductRecyclerViewAdapter defines an onScrollListener, which reacts to scroll direction through isScrollingUp(dy), treating dy > 0 as scrolling up. Nothing in the adapter registers that listener, so it is inert. The adapter lifecycle already handles view concerns, for example onViewRecycled stopping the flash-sale countdown. The natural place to register is onAttachedToRecyclerView, with removal in onDetachedFromRecyclerView. That keeps wiring with the adapter and avoids relying on every fragment or activity to call addOnScrollListener itself. It also guarantees that a detached adapter drops its listener.

If the adapter is attached to several RecyclerViews, each one gets the same listener instance. Removing it per view on detach keeps that symmetric. I remove the listener before calling super on detach, reversing the order used on attach. It is worth checking whether any caller already adds onScrollListener manually, since that would now register it twice. A test should confirm the listener fires after attach and stops firing after detach.